Collision filters on the enemy and crate bodies are set with bare numbers like -8192, 64, 128 and 0. A reader can't tell which collision category each body is in, and it is easy to mistype one. The category assignments should read by name and mean the same thing in every class.

In this class, both the crate's main fixture and its friction-2 bottom edge take categoryBits -8192. That is the same value Crate, PunchingBag and NpcPrison use. Their masks are different: -6557 for the body and -3039 for the foot. The number is a short whose bits only make sense if you already know the category layout kept on SteelWarrior. I'm swapping the category for the crate constant defined there, so the intent reads directly and matches the other crate-like bodies. Nothing else changes: the fixture order, friction, shapes and user data stay as they are.

I'm leaving maskBits numeric for now. Those values are combinations of several categories, and each would need decomposing and checking. Changing only the category keeps each step easy to verify. The constant still needs a look to confirm it is exactly -8192 as a short, because any other value silently changes what the crate collides with. A test should check that both fixtures report the same categoryBits as before, and that the hero still stands on the crate and can hit it.